Fragments across the app are cluttered with redundant casts. Every view model lookup and every read of the shared theme or user-details value is wrapped in an explicit cast. I want these casts gone so the code reads cleanly and relies on the compiler's type checking, with behaviour left unchanged.

In BillInfoItemFieldsFragment, f() casts the results of h(BillInfoItemFieldsViewModel.class) and g(SharedViewModel.class). Later, the theme is read as (Theme) sharedViewModel.getThemeLiveData().getValue(). These casts are probably left over from a time when the lookup helpers and the LiveData getters returned raw types. If the helpers now return the type of the class argument, and getThemeLiveData() is typed to Theme, the casts add nothing and only hide mismatches. I still need to confirm those signatures in the base classes and SharedViewModel before dropping the casts. Otherwise the code won't compile.

The same pattern appears in many fragments: the g()/f() lookups, the isStatusBarDarkFont() checks in i(), and getUserDetailsLiveData() reads. I'll clean them all in one pass so the style stays consistent. The theme value can still be null, and the existing null checks stay as they are. The raw (List) cast around the stream collect is a separate concern, and I'm leaving it. Compilation is the real check. No test should see any change in behaviour.